When a user picks a group and confirms, the screen reports success to the caller even if the server rejects the membership change. Also, creating a new group while one is selected shifts the list, so the wrong group gets submitted. The selection and the result should both stay correct.

Right now the confirm path builds an Intent with KEY_GROUP_ID and calls setResult(Activity.RESULT_OK, intent) before editMyUserGroupMember runs. The activity only closes via onBackLa when the callback's boolean is true. But if the call fails and the user leaves another way, the caller still gets RESULT_OK with a group id that was never saved. I'll set the result inside the callback, only when the result is true, just before onBackLa. That means the intent has to be final so the anonymous callback can capture it.

Separately, adding a new group inserts it at index 0 of mGroupList, which pushes every existing entry down by one. rememberposition still points at the old index, so confirming would read the wrong group_id. When rememberposition isn't -1, I'll increment it after the insert. A -1 value means nothing is selected and must stay -1.

Tests should check two things. A failed server call leaves no RESULT_OK. And after creating a group with a prior selection, the same group id is submitted.